The email, SMS and RTX services each spell out their own string key when they read recipient addresses from the member cache, even though shared constants for these keys already exist. The services should read the shared keys so the names are defined in one place and cannot drift apart.

Right now EmailServiceImpl asks memberCacheUtil.getElement for the literal "emailUserAddress". It casts the result to String, splits it on commas, and puts the pieces in a set so duplicates collapse. Const already defines EMAIL with exactly that value, and RTX and SMS sit next to it. If someone renames the key in Const, the email path silently reads a missing entry and hits the NullPointerException that the existing comment warns about. I'm importing Const and passing Const.EMAIL. Because the value is the same, the runtime behaviour does not change.

The SMS and RTX services get the same treatment. RtxServiceImpl's "success"/"failed" literals move to NOTIFYSUCCESS/NOTIFYFAILED. Once SmsServiceImpl uses Const.SMS, the Javadoc on Const.SMS that points at the literal in that class is stale, so it goes. A test should pin that each service looks up the cache with the Const key, and that a value like "a,a,b" still yields two email recipients.